After a scan, the success screen gets the scan status as an enum ordinal under the enum's class name. This is fragile: reordering the EMediPlanScanStatus constants silently changes what the receiver reads. The status should be passed in a form that survives reordering, under the key the success screen reads.

Right now, when navigating to actionSuccess, I add the not-found count as an int arg. I add the status as an int arg too: its key is EMediPlanScanResult.EMediPlanScanStatus's Java class name and its value is `status.ordinal`. The existing comment already warns that the receiver has to map the value back by position. So inserting or reordering constants in the enum quietly changes what a given value means. Tying the key to a class name is also brittle if the class is renamed or moved.

I'll send `status.name` as a string arg under "status". Names survive reordering, and the receiver can use `valueOf`. The success screen's side probably still reads an int under the old key, so it has to change to read the "status" string. I also need to check that the navigation layer forwards stringArgs the same way it forwards intArgs. A test should cover each status value arriving under "status" and mapping back correctly.